The shopping web page screen misbehaves. Page scripts and animations stay frozen after the page is set up. Also, any key press that is not Back closes the activity outright. The page should run its JavaScript timers normally, and only the Back key should leave the screen.

During setup the WebView settings call webview.pauseTimers(). That freezes JavaScript timers such as setTimeout, setInterval and layout timers. Content that depends on them probably stalls. Pause/resume timers act on every WebView in the process, not just this one, so an earlier pause elsewhere could also be left in place. Calling resumeTimers() at this point restarts them. I'm not removing the call outright, because an explicit resume also undoes any pause still in effect from another screen. Whether lifecycle callbacks in this class also pause or resume timers still needs a look.

In onKeyDown, the else branch finishes the activity for any non-Back key, whether or not the WebView can go back, even volume or menu keys. Narrowing it to KEYCODE_BACK keeps Back's behaviour the same: go back in history if possible, otherwise finish. Other keys now return false and reach default handling. A test should confirm that a non-Back key leaves the activity open and that Back at the history root still finishes.